The online music screens report response and failure codes to the network-unavailable view through a method named checkResultCode2. That leftover "2" name is confusing and unevenly used across activities and fragments. Every caller should use the view's plain checkResultCode entry point, with unchanged behaviour, so there is a single clear API for this.

In this activity the network view gets codes in four places. Two are failed auth checks, where either networkView or searchNetworkView gets -905 with -1 as the data. Two are callbacks: onGetHotArtistList passes the ArtistList2 error code and object, and onSearchMusic passes the SearchResult2 error code and result. All four call checkResultCode2. The same pattern runs through the playlist, new album, search, radio, recommend and artist-detail screens, so I rename every call site together rather than keep two names side by side.

I assume checkResultCode on the network-unavailable view takes the same (code, object) pair and does what checkResultCode2 does now. I still need to confirm that against the view class, including whether the old method goes away or becomes an alias. If it goes away, any caller I miss fails to compile, which helps me find them. The arguments and the order around each call stay as they are, for example hiding the view before handing it -905. A test should check that -905 and a real error code produce the same view states as before.